The storage layer spells out its column type codes as bare integers (1 through 10, then 32 through 35) in every switch that reads, writes, copies or converts column values. They appear in the row data accessor, the table manager, TableDef's sortable list and FSTable's fixed/variable-size split. Nobody can tell at a glance which number is which type, and a mismatch between two places goes unnoticed. I want these sites to refer to the column types by readable names backed by one shared definition. The on-disk format and behaviour must stay exactly as they are today.

Right now the row data accessor branches on a raw int type in four places. These are readColumn into an Object, writeColumn to an NOStream, readColumn into a DataOutputStream and copyColumn from a DataInputStream to an NOStream. The cases are 1 for byte, 2 for boolean stored as one byte, 3 for short, 4 for int and 5 for float. Then 6 is time, read as new Date(in.getInt()), and 7 is date, stored as an int day count and multiplied by 86400000L on read. After that 8 is long, 9 is double, 10 is a timestamp as a long, 32 is string, 33 is bytes, 34 is BigInteger and 35 is BigDecimal. The same numbers are repeated in FSTableManager's conversion switch and its own writeColumn, in TableDef.SUPPORT_SORTABLE, and in FSTable, where type < 32 picks fixed-size columns ahead of variable-size ones.

The problem is that the meaning of each number is implicit. To follow why 35 writes an int and then falls through into the byte-array copy, you have to already know that 35 is BigDecimal, so the scale goes first. Nothing ties the accessor's numbering to the manager's or to TableDef's. The numbers are also in a different order across switches (33 before 32 in one place, 34, 32, 33 in another), which makes side-by-side checking hard.

I'll give each code a name in a single Types class in so.kernel.core.db, the package TableDef already lives in, and import it wherever the codes are used. The constants have to be compile-time int constants (static final with literal values). Java requires case labels to be constant expressions, and an enum would mean changing every int-typed signature and whatever is persisted on disk. For the same reason I keep the values identical to today's: BYTE 1, BOOLEAN 2, SHORT 3, INT 4, FLOAT 5, TIME 6, DATE 7, LONG 8, DOUBLE 9, TIMESTAMP 10, STRING 32, BYTES 33, BIG_INT 34, BIG_DECIMAL 35. Existing table files and table definitions must go on meaning the same thing. I also want a named boundary, MIN_VAR_SIZEOF, equal to 32, for FSTable's fixed/variable split. That way the `< 32` and `>= 32` comparisons say what they mean.

This is a pure renaming, so the control flow must not move. The BIG_DECIMAL case in both copying switches deliberately has no break, so it falls into the BIG_INT/STRING/BYTES byte-array copy. I keep the existing comment and that ordering. Grouped labels stay grouped: INT/DATE/TIME share getInt/putInt, LONG/TIMESTAMP share the long path, and BYTE/BOOLEAN share the single byte. The default branches are unchanged. A typo in a constant that maps two labels to one value would fail to compile as a duplicate case. Mapping a label to the wrong value would compile, though, so I need to check each substitution against the old number.

Beyond this file, FSTableManager's two switches, TableDef's SUPPORT_SORTABLE array and FSTable's column ordering all need the same treatment. Any other place that still compares against a literal type code probably needs a search as well. Callers that build TableDef with literal ints could keep working, but would be worth moving over too.

A test should pin down that nothing observable changed. It should write a row containing one column of every type through the NIO accessor and read it back with equal values. That includes a BigDecimal with a non-zero scale, to exercise the fall-through, and a date, which reads back at day granularity. It should also run a copy through copyColumn and the stream-based readColumn and compare bytes. A small assertion that the constants still hold their historical numbers, and that FSTable still orders fixed-size columns before variable-size ones, would guard the file format.